The DXF value classes (StringTag, ShortProperty, DoubleProperty and the factory that builds them from a group code) are spread over several package names. Entities import them from different places, and the factory goes by more than one name. DimensionHandles should use the single consolidated package and factory like the other entities, so the value types line up and the code compiles against one home for these classes.

DimensionHandles currently imports DoubleProperty, ShortProperty and StringTag from the properties package. It builds its four fields through PropertyFactory.create, using group code 330 for the owner name, 177 for the count, 44 for the scale and 302 for the label. Other entities are being moved so these types come from one values package. CadDimension, Ellipse and VisualStyle all change that way. VisualStyle currently points at a dxfvalues package, Ellipse references a DxfValueFactory under properties, and CadDimension uses PropertyFactory.createInSubclass. The code has drifted across three package names and at least two factory names. In the values package the factory is DxfValueFactory, so PropertyFactory has to go from this class too. If it stays, this class either stops compiling or ends up holding types that are not the ones the rest of the entities now share.

The change here is mechanical. I repoint the four imports at the values package and replace each PropertyFactory.create call with DxfValueFactory.create. The group codes and the casts stay exactly as they are. None of these fields use the subclass overload, so the three-argument form matters only for CadDimension and Ellipse. I still need to check that DxfValueFactory.create(int) maps 330, 302, 177 and 44 to the same concrete types as before. If it does not, the casts will fail at construction. A test should build a DimensionHandles and check that each field has the expected type and group code. It should also check that getOwnerName still returns the value read for code 330.